The directory type in the UI package is named as if it held configuration, yet it stands for a folder. It represents remote directory listings in the FTP panel, folder nodes in the file tree and rows in the file table. It sits beside the file-entry type, but nothing in its name says that the two are siblings. Code that reads "config holder" where it means "directory" is confusing, and that matters most in the many places that branch on file versus folder. Please rename it so the name plainly says folder entry and pairs with FileEntry. Behaviour must not change.

In the FTP panel, a listing request goes to `listDirectory`, and the result comes back as a ConfigHolder. That object is then passed to `showListing`, held in `dirCache`, cast out of tree nodes in `createNewFile` and `mkdir`, and tested for in every transfer, compress, upload and delete path. Each object has a path, a name, a local path, a modified time, child files and subdirectories. In other words it is a folder. The name is the only thing wrong with it, and it hides what the many `getClass().equals(...)` branches are choosing between.

I plan a straight rename of the type to FolderEntry, done across every file that uses it. I considered two ways to keep the old name around during a transition. One is a subclass under the new name. The other is keeping ConfigHolder as a thin alias. The code rules both out. Almost every dispatch site compares the exact class instead of using `instanceof`: the download and upload loops, `deleteFiles`, `deleteItems`, the compress dialog, the popup menu, the tree renderer, the drag handler and the type-ahead listener. The comments say outright that subclasses are skipped. Under either transition, an object of one name would silently fall through checks written for the other name. So the only way to keep behaviour exactly the same is one class under one name.

The public surface of this panel changes as a result. `delete(FolderEntry, Component, boolean)` and `showListing` take the new type, and `dirCache` is now typed by it. Callers outside this file need updating, and the compiler will flag any that are missed, since the old class will no longer exist. The same applies to `FtpClient.listDirectory` and `mkdir`, whose return types must follow. The double-click handler uses `instanceof` rather than an exact class match, so it only needs the new type name. Comments that name the type in prose need rewording too, including the deleteFiles and deleteItems notes. I will leave local variable and field names such as `configHolder` in the popup menu alone for now. Renaming those is cosmetic, and I would rather keep this change mechanical.

One risk sits outside the compiler's reach: anything that refers to the class by its string name. That could be reflection, serialized state, or settings that record a class name. I still need to check whether any such use exists, because a rename would quietly break it. The exact-class checks are safe because they use class literals, and those are updated along with the class.

Some edge cases need a look for meaning, not just compilation. `createNewFile` casts the user object of the found node directly, so tree nodes must still carry the renamed type. The drag handler casts a file's parent node to the folder type. `mkdir` relies on a null result to skip adding a node. None of these change, as long as every producer of folder objects builds the renamed class.

A test should pin down that dispatch is unchanged. Handing `deleteFiles` a folder object should still list and delete it recursively, and a file object should still go down the file path. Double-clicking a folder row should still navigate to that folder. A listing from `listDirectory` should still reach `showListing` and set the address to the listing's path. A build of the whole project is the main check that no reference to the old name remains.